The view binding classes do not build: they import BindingErrors from packages such as util, helpers and errors, and they read view ids through R.ViewIds. Both need to match the project's actual error-reporting package and generated resource id class. Until they do, layouts like holo_button_list_item cannot be bound.

HoloButtonListItemBinding.bind looks up primaryItem and then secondaryItem inside the labeled missingId block. It sets id before each lookup so that, if a view is missing, the error can name that resource. The logic itself is fine. What is wrong is the references. The class imports util.BindingErrors, and the ids are taken from R.ViewIds. Other bindings import the same helper from helpers or errors. These inconsistent imports probably mean none of them resolve. I'll point every binding at app.ranges.BindingErrors and use the standard R.id fields, whose names match the layout ids.

The edit is mechanical. The lookup order stays the same, and so do the break-out path and the "Missing required view with ID" message. That keeps behaviour identical across the single-lookup bindings and the labeled-block bindings. The other binding classes need the same treatment, and I still need to check the bindings that aren't in this batch. A test should inflate a layout that is missing secondaryItem and confirm that the failure names secondaryItem, not primaryItem.